The test helper for MWXBrowser that registers a fake handler app takes an intent action argument. Every caller passes the same view action, so the argument is noise that makes each call longer and suggests a flexibility nobody uses. Separately, the render-process-gone test ends by pausing the activity controller after the browser is already finishing, and that step adds nothing to what the test checks. The test file should read more plainly, with no change to what its tests verify.

Right now `install(pkg, action, scheme)` builds a component named after the package, creates an `IntentFilter` for the given action, adds the default and browsable categories, and adds the data scheme. Every call in the file passes `Intent.ACTION_VIEW`: for the scanner app with the "zxing" scheme (twice) and for the market app with the "market" scheme. The helper imitates apps that handle browsable view links, so I can fix the action inside it and drop the parameter. I considered keeping the parameter and adding a two-argument overload. That still leaves an option no test uses, so I'm removing it instead.

Each caller changes to the two-argument form, and nothing else in the helper changes. I should check that no other method in this test class calls `install` with three arguments. The compiler will catch any I miss.

At the end of the render-process-gone test, after asserting that `onRenderProcessGone` returns true and that `browser.isFinishing()` is true, there is a trailing `controller.pause()`. It asserts nothing. Whatever cleanup the class does for its controller probably happens elsewhere, but I'll check that removing the pause doesn't leave the activity in a state that trips up teardown. Elsewhere in the file the controller is already nulled after `destroy()`, so teardown probably tolerates varied states. The tests should keep pinning down the same behaviour. An app link starts the scanner package once it is installed and falls back to loading "http://fallback.test/" when it is not. A market URL is not overridden until a market handler exists, and then it is overridden and the browser finishes.